The grid adapter used to show people (liked partners, organization fans, activity attendees) is named `OrganizeAdapter` and talks about "organizations" everywhere. This misleads anyone reading the screens. The adapter and its methods should be named for what they actually display, which is a grid of people.

`OrganizeAdapter` holds a `List<PersonItem>`, yet it stores that list in a field called `organizations` and exposes `setOrganizations` and `getOrganization`. `PartnerLikedListActivity`, `OrganizeAttendActivity` and `HuoDongAttendActivity` all create it the same way with `new ...(mContext, gridView)` and feed it lists of people from their load callbacks. The name probably comes from the first screen that used it. It now hides the fact that it is a generic person grid. I'm renaming the class to `PersonGridAdapter`, with `people`, `setPeople` and `getPerson` to match. I'm not writing a new adapter or subclassing, because the behaviour fits every caller as it is. Only the names are wrong.

This is purely a rename. The constructor signature stays the same. The null guard in the setter still skips null lists. `getView` still binds the nickname and the avatar with the default header drawable. I'm leaving `OrganizeViewHolder` alone for now. Every import, field type, constructor call and `setOrganizations` call in the three activities and their three callbacks has to move together, or the build breaks. Compiling the project is the real check, and a grid should show the same items before and after.